The user profile screen no longer builds against the reworked settings helper. It still reads the active module list as a plain property, but the helper now exposes that list only through its accessor call. Other screens, such as services and splash, are being moved to the new form at the same time. The profile screen needs the same update so the project compiles again. Its module-gated features must keep working exactly as they do now: favourites, friend list actions, chatbox, virtual gifts, and the matching options-menu entries.

Every module check in ViewActivity reads SettingsHelper.activeModules as a property and calls contains with a module key. The sites are getFavouriteStatus and getFriendlistStatus, where an absent module makes the method return early. The profile callback uses the same check to show or hide mFabMessage, the accept/decline friend block and mFabGift. The menu preparation and item-selection handlers each copy the list into a local activeModules value. The settings helper has been reshaped. Simple values like currency, subscription, latitude and the push flags become properties. The module list, by contrast, is now reached through getActiveModules(). So each property read here has to become that call, or the file will not compile.

I will swap each read for the call and leave the rest alone. The module keys, the early returns, the visibility handling and the local activeModules variables stay the same. Each menu handler still reads the list once per call and reuses it. I considered caching the list once in onCreate to avoid the repeated calls. I am not doing that: the accessor probably computes or loads the list when asked, and a cached copy could go stale if settings refresh while the activity is alive. Calling at each site keeps today's "read it when needed" behaviour.

Beyond this file, ServicesActivity, ServiceActivity and SplashActivity get the same swap. SplashActivity's mixed &&/|| grouping stays exactly as it is. A comment in SettingsFragment still mentions SettingsHelper.activeModules and needs a look. Any other callers of the old property elsewhere in the project should be found through the build. For tests, I want to pin down two behaviours. When "favourites" or "friendlist" is missing from the list, the status fetches do nothing. The chatbox, gift and friend controls, and the menu items, follow exactly the module list the helper returns.